The two overlay classes (more games and privacy policy) have setup methods whose names do not say what they do. MoreGamesOverlay's is called show2 and PrivacyPolicyOverlay's is called show, yet neither attaches anything. They only build the view tree, and display() puts it on screen. The close-button layout params are also named paramsSendScore, and MoreGamesOverlay's web view params are named paramsA. Please give these methods and locals names that match their purpose, consistent across both overlays and their caller, so nobody calls the setup step expecting the overlay to appear. Behaviour must stay identical.

Both overlays split their work into two steps. A static setup method creates the container, the web view holder and the close button, and stores parent. A separate display() later attaches the container. The doc comments already say so: MoreGamesOverlay's setup "builds the overlay without attaching it, so shown stays false until display()", and PrivacyPolicyOverlay's "builds the overlay without attaching it; display() adds it". The method names contradict this. show2 looks like a leftover second variant of a show method, and PrivacyPolicyOverlay.show reads as if it puts the panel on screen. GameActivity calls both right after layout, so a reader of that call site could easily think the overlays pop up there.

I'll rename both setup methods to build. Using the same name in both classes makes the pair read alike, and build pairs naturally with display() and hide(). I'm not merging setup into display(), because the comment in GameActivity says the overlays are sized from screenWidth and screenHeight after the layout pass. Building once there and attaching later is the intended structure, so only the names change.

The doc comments on hide() in MoreGamesOverlay and on display() in PrivacyPolicyOverlay mention show2 and show() as the prerequisite. They need to say build instead, or they will point to methods that no longer exist. The two GameActivity call sites change too. Other callers of show2 or show may exist elsewhere in the project, so I still need to search for them before renaming. The locals are next. paramsSendScore positions the close button at the panel's top-right corner, offset by half of CLOSE_SIZE, in both classes, so it becomes paramsClose. In MoreGamesOverlay, paramsA sizes the web view inside its holder, so it becomes paramsWebView. The margin arithmetic and the truncated-per-side web view size stay exactly as they are, including the holder-overflow quirk the comment describes.

Nothing about behaviour moves. The arguments, the view add order and the `shown = false` at the end of MoreGamesOverlay's build all stay the same. The main thing to verify is that the project compiles with no remaining references to show2 or PrivacyPolicyOverlay.show. A test only needs to confirm that after build neither overlay is attached, and that display() then attaches it.